The comment in SectionWrapper.invoke misdescribes the call to AppNavigation.PropertyFilterSheet. It says defaultFlags goes through "b0 as stored", but the code runs it through RecomposeScopeImplKt.updateChangedFlags. The comment should explain what that field really is and why it is treated this way, so readers are not misled.

Right now invoke passes this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and then also passes this.defaultFlags through updateChangedFlags. The comment says the second value is passed through as stored. That is wrong, and it hides why the code is shaped this way. PropertyFilterSheet takes twenty parameters, from title through entries. My understanding is that this needs two changed words of ten slots each, with no default word left over. If so, the field called defaultFlags is really the second changed word. It gets the same updateChangedFlags treatment as the first word, but without the force bit.

I am changing only the comment. The call already does the right thing, and renaming the field would reach beyond this method for no real gain. The comment will state the parameter count, that both words are updated, and that only the first has bit 1 forced. Nothing else has to change. If a test exists, it should pin that both words are passed through updateChangedFlags and that only the first is ORed with 1.